The partner detail dialog's binding still exposes two views as tvSchool and tvTag. Those names no longer describe what the views show: one is a status line and the other a chat action. Anyone wiring click handling or reading the dialog's code gets misled. Rename them in the binding so the field names match what each view does, and keep the dialog's click behaviour the same.

The binding implementation for the partner detail dialog works with two of its views by the field names tvSchool and tvTag. In the constructor it clears their tags after mapping. In executeBindings it attaches the shared dialog click listener to them, along with avatar, ivGender and tvNickname. The abstract DialogPartnerDetailBinding is being renamed to expose these two as tvStatus (still an AppCompatTextView) and tvChat (still a BLTextView), in the same constructor parameter positions. So the implementation has to follow, or it won't compile. The same renaming is happening in the group and chat-action dialog bindings.

This is only a rename. The same slots get their tags cleared, and the same listener is attached, under the same dirty-flag condition. The views' order in the super call and their slot indices don't change, so nothing is rewired. The layout ids are probably renamed to match. The dialog's onClickView and any other code that checks or references tvSchool or tvTag still need a look and must move to the new names. A test should confirm that tapping the status and chat views still reaches the dialog's click handler.